The activity flag named isServiceBound does not track service binding. It records that a register write request has been sent and makes the follow-up dialog appear once. The name is easy to confuse with the real binding state, so it should describe what it tracks, with behaviour left as it is.

Today UsbConnectStateHandler sets activity.isServiceBound to true when a register block start value exists, just before it builds a WriteRegistersRequest. The continuation reads that flag in two branches. In one it calls clearAll on the serial service. In the other it sets the baud rate. In both, if the flag is true it resets it and shows a single dialog: cancel_connection in the first case, and check_serial_port_status with a back-press action in the second. So the flag is a one-shot "request was sent" marker, not a binding state. That is confusing, because the activity also has a private serialServiceBound field that probably does track binding.

I'll rename the field to clearErrorSent in the activity, the handler and both branches here. I'll keep the set-check-reset flow as it is, rather than change how the flag works. Because it is a @JvmField, any Java or other Kotlin users still need a look so they don't break. A test should confirm that each dialog appears once after the handler sends the request, and does not appear when the request was never sent.